After a passenger switches city and logs in again through the splash screen, the app stops following the client's position: new GPS fixes never reach the stored client address. Location tracking has to keep working after a city change, just as it does after a normal launch. Otherwise the wrong pickup point can be used in the newly chosen city.

The session test checks two things. After launch, a simulated GPS fix at 40.3777, 49.892 should show up in Passenger's client address, and a city change followed by login as Сумгаит should set the city index to 6. Nothing checks tracking after the city change. The city change probably stops MainControllServices, which is the background service that listens for locations, and nothing starts it again. So when getClientAddress is read later it is either stale or null. The fix I'm taking is to start the service in SplashScreen.onCreate. That screen is where the user lands after the city switch. Starting a service that is already running should be harmless. Restarting it from inside the login path would need more care about the order things happen in.

For the test, I'm moving the location simulation and the assertions into a helper that takes latitude and longitude. The existing launch test will use it, and the city-change test will call it after login with 40.5897, 49.6686. The helper first asserts that the client address is not null. Without that, a dead service shows up as a NullPointerException rather than as a clear failed assertion.